The deposit-free (免预存, J31) contract test does not take the route a user takes. It starts the create screen the way the settings tab starts it, and it shows the list fragment in the main screen's tab frame instead of the activities screen where it really lives. So the real path is never checked: the settings page button, its reminder dialog, and the list page's type picker. The main create-and-list test should open the activities screen from the members tab as finance. It should create from the settings page and find the new row on the list page, as the red packet and recharge tests now do.

Today createADepositFreeActivityThenSeeItListedAndInDetail logs in through mainScreenOf, builds CreateMianCunActivity through a createScreen helper, and then calls list(main, 2). That helper commits AcYuCunFragment.newInstance() into R.id.fragmentContent of the main screen and waits for the recyclerView to hold the expected number of rows. The flow passes, but it skips AcReViewPagerActivity entirely. A broken settings button, reminder dialog or list picker would go unnoticed.

RechargeActivitiesTest already has what I need. I am making activitiesScreen, remindDialog and the new choose package-visible, and remindDialog now takes the button label. So the deposit-free test can open the activities screen as 13800000003 and open the reminder for "Deposit-free (免预存)". It then taps confirmBtn and picks up the CreateMianCunActivity that the activities screen starts, through next. After creating, choose(activities, R.id.ll_staff, R.id.rb_yucun) switches the list page's type picker to deposit-free. That puts the same rows on the activities screen. I would rather reuse these helpers than copy the popup lookup into this class, and RedPacketsTest goes the same way.

The waiting logic in list is still useful, so I am splitting it. A new rows(screen, rows) does the findViewById and waitFor on recyclerView against any activity. list keeps its fragment commit and delegates to rows, so the other tests that still host the fragment in the main screen's tab frame keep working unchanged. One edge case: the activities screen may hold more than one RecyclerView with id recyclerView across its pages. findViewById returns the first match, so after choosing rb_yucun I should confirm that the first match is the deposit-free list and not another page. The wait on item count 2 and a bound view holder at position 0 should catch a wrong list, because the assertions on the first row's name would fail.

The detail step now opens from the activities screen, so detail(activities, list) receives the activities screen instead of main. That helper probably pulls the next started activity from whatever activity it is given, so passing the host that starts YucunDetailActivity matters. The brand prefill check on brandEt and the post-create toast stay as they are. The class comment needs rewording. This test covers the real host, while the others still start the create screen directly and use the tab frame.

The test should pin down several things. The settings button and confirm lead to CreateMianCunActivity with 百味鲜餐饮 prefilled. Creation shows 活动创建成功. On the list page, the new activity appears first, above the seeded running one, with its name and date range text. Its row opens the detail showing 晚餐常客 and 消费次数.